The main activity and its helper classes read like machine-translated Java. Collections are raw types, which forces casts and hides what they hold. Strings are built with manual StringBuilder chains, and there are redundant casts, empty returns, stray semicolons and fully qualified names. Clean this up into idiomatic Java so the code is easier to read and maintain. Behaviour must not change.

In MainActivity, `lockedIndices` and `pictureNames` are declared as raw `List`. `lockedIndices` gets an `ArrayList<Integer>` filled via `Integer.valueOf(Integer.parseInt(index))`. The saved file name and the step counter text are built with explicit StringBuilder chains. I want to give the fields their real element types: `List<Integer>` and `List<String>`. I also want to collapse the parse to `Integer.valueOf(index)`, which parses the same decimal string and returns an Integer. The string building can become plain concatenation. One detail matters in the step text: the `pictureNames.size() - 1` part needs parentheses. Without them, `index + "/" + size` is concatenated first and then the subtraction no longer applies to a number, so the expression fails to compile. Other users of these fields still need a look so the new generic types compile without the casts they may rely on.

The same cleanup goes into the neighbouring classes. PictureAdapter's cache becomes `HashMap<Integer, Bitmap>`, so its cast on `get` can go. The redundant `ImageView` casts before `setOnClickListener` go too, and with them the now-unused import. I also drop the empty `return;` statements, the trailing `;` after a method body, and the fully qualified `java.io.File`, assuming `File` is already imported. Nothing here is meant to change behaviour, so there is no new test to write. A check that the file name still ends in ".png" and that the step text reads as "index/count" would pin down the string rewrites.